Several Robolectric test classes for the main music player screen (ArtistSongsTest, GenresTabTest, FavoritesTest and probably others) each carry their own private copies of two small helpers. One clicks a view by id and then lets the main looper run. The other returns the fragment currently in the main screen's content frame. The copies are identical, so any change to how a click settles or how the shown fragment is found has to be made in every class. I want one shared version used by all these tests, with their behaviour and assertions left exactly as they are.

Today ArtistSongsTest has a private click(int id) that calls performClick on main.findViewById(id) and then idles the main looper through shadowOf. It also has a private shown() that asks main's support fragment manager for the fragment in R.id.frl_activity_feather_fragmentContent. GenresTabTest defines the same pair, except its click calls its own idle() helper, which does the same looper idle. FavoritesTest uses the same calls too. TestSupport already holds the shared scaffolding (startApp, waitUntil), so that is the natural home for these helpers.

The helpers each test calls are static utilities on TestSupport, so their parameters have to be explicit instead of reading each test's `main` field. click takes an Activity and an id. Nothing in it needs more than findViewById, and a plain Activity leaves it usable on other activities later. shown takes a MainMusicPlayerActivity. It needs getSupportFragmentManager, and the frame id belongs to that screen's layout, so the concrete type is the honest signature. The support Fragment import then moves into TestSupport, and the test classes drop it. I could instead use a common base test class holding `main`, but these tests set `main` in different ways (in setup, or mid-test after restart in FavoritesTest). Static helpers with an explicit activity argument avoid tying the classes into an inheritance chain.

Edge cases are few. Every call site must pass the current `main`. FavoritesTest reassigns `main` after restart() and again with startApp(), so passing the field at each call keeps following the live activity. GenresTabTest still uses its idle() elsewhere, for example after performItemClick, so that helper stays. ArtistSongsTest keeps its shadowOf and Looper imports for waitForSongs, and its text(id) helper is untouched. The other test classes that use the same pattern probably need the same switch too, and I still need to check them.

No new test is needed. This is a refactor, and the existing assertions pin the behaviour down. Going back from artist or album songs has to land on ArtistsFragment or AlbumListFragment. The genres flow still moves between SongListFragment, GenresFragment and SongsFragment. The favourites flow still shows AddFavoritesFragment and PlaylistFragment at the same points. If all of these pass unchanged, the shared helpers match the private ones they replace.